RecyclerView calls in the deferred scroll and focus runnables use short, cryptic method names such as G and h0. These make it hard to read what the code does or to check it. Readers want the standard, descriptive RecyclerView API names, so the scrolling and focus logic can be followed and maintained.

In DeferredAction2, the code looks up a holder with recyclerView.G(position). It keeps that holder only if it is a DayViewHolder, otherwise it calls activity.scheduleDaysRefresh(). For a found holder it calls h0(offset) on the holder's rvEntries and then posts a ScrollRunnable. The second branch does the same lookup on this.target. From how the results are used, G probably returns a holder for an adapter position and h0 probably scrolls to a position, but the names say nothing. I am replacing them with findViewHolderForAdapterPosition and scrollToPosition, which read clearly.

This is a rename only. The instanceof checks, the null fallback and the post ordering stay exactly as they are. The same renaming runs through EpgRowTask, ScrollFocusRunnable and TvKeyListener, along with o0, g1 and Q0. I still need to confirm that each short name really maps to the method I assume, because a wrong mapping would quietly change how scrolling works. A test should check that a missing holder still triggers the refresh, and that a found holder scrolls its entries to offset before the posted runnable runs.